The constructor parameters in MediaListAdapter have names that do not match the fields they fill. The device-mode constructor takes `list` and `sync` for `items` and `host`, and the episode-mode one takes `list`. The names should match the fields so the code is easier to read and maintain. Behaviour must not change.

The device-mode constructor takes `list` and `sync` and stores them in `this.items` and `this.host`. Nothing about the PlaylistController argument says "sync", and the Javadoc already calls it the host. The episode-mode constructor also takes `list` for `items`. These names make a reader map each parameter to its field by hand. I am renaming the parameters to `items` and `host` so each one matches the field it fills. The assignments already use `this.`, so the shadowing is clear and nothing else needs to change.

This only renames parameters. The signatures keep the same types and order, so callers compile as before, and `viewType`, `activity` and the episode constructor's other arguments stay as they are. In the episode constructor, the bare `host = hostFolderName` still points to the field, because only `items` becomes a parameter there. No test should be affected. The existing behaviour, where each constructor sets `items`, `host` and `viewType` correctly, is what should stay the same.